The code that posts the ongoing-trip notification in the Bluetooth LE service uses misleading names. The third field of the login state, which holds the trip type (business or private), is called `isPrivate`, as if it were a boolean. The `LoginState` object built from it is called `tripType`. Anyone reading the vibration check, the debug log or the title selection can easily misread what is compared. Please make the names match what the values are, with no change in behaviour.

Today the notification path unpacks `loginState` into `isDriving` from `second` and `isPrivate` from `third`. Yet `isPrivate` is compared against `CommandBuilder.TripType.BUSINESS` when the title is chosen, and the log prints it as `tripType=`. So it is a trip type, not a private flag. The full `NotificationController.LoginState` built from the device address, `first`, `isDriving` and that value is then named `tripType`. That object is compared with `NotificationController.loginState` to decide `doVibrate`, and it is finally stored back into `NotificationController.loginState`. The names are effectively swapped, which makes the "vibrate only on state change" logic look like it compares a trip type.

I'll rename the third component to `tripType` and the composite object to `tripState`, then update every use: the constructor argument, the `doVibrate` comparison, the log string, the BUSINESS check in the title and the final assignment. A plain rename within this block keeps behaviour identical. I'm not changing `LoginState` or the triple, since other callers may depend on them. Before reusing the name `tripType` for the unpacked value, I need to check that nothing else in scope shadows it. The only risk is missing one occurrence, which would either fail to compile or, in the comparison, compare the wrong thing. A test should pin down that an identical state re-posted does not vibrate, a changed state does, and the title shows "business" only for `TripType.BUSINESS`.